After the first ad config fetch in AdConfigManager finishes, later fetch requests are ignored. This holds whether the fetch succeeds or fails after its retry. Once a fetch and any retry are done, the manager should accept new config requests again, so the config can be refreshed later.

The fetch path in AdConfigManager probably sets isIdle to false under lock before it calls RequestConfigViewModel.request. The callbacks never set it back. On success with a non-null bean, config is stored. On failure with doRetry set, fetchConfig is called again with false. So the manager never becomes idle again, and any later fetch is probably dropped. The clean fix is to mark the request as over in the callbacks rather than in the caller, because the request is asynchronous. The reset must not happen while a retry is still pending. Otherwise a second caller could slip in between the first attempt and its retry.

So on success I reset isIdle when configBean is non-null or when no retry follows. On failure I reset it only when doRetry is false. I still need to check how fetchConfig guards on isIdle for the retry call. A test should cover three cases: success, failure with retry, and a null bean then a final failure. In each, the manager should report idle only after the last attempt and should accept a new fetch afterward.